A local variable in the UniFi connection provider, the one holding the list of release channels gathered from the consoles, is misspelled as `releaseChannes`. The name should be spelled correctly so the code reads clearly and searches for "releaseChannels" find it. Behaviour must not change.

In the `map` over `consoles`, each device is turned into a release channel string. The code looks for the first controller whose `controllerType` is `ControllerType.ACCESS` and takes its `releaseChannel`. If there is none, it falls back to `device.device.releaseChannel`, and then to an empty string. The result is stored in a local `List<String>` named `releaseChannes` and returned as the lambda's value. The name drops the "l" in "Channels", so it reads badly and a search for "releaseChannels" misses it.

I am renaming the variable to `releaseChannels` in both places it appears: where it is declared and where it is returned as the last expression of the `map` lambda. The variable is local to the lambda, so nothing else in the project refers to it and no other file needs to change. I am keeping the explicit type and the named local instead of returning the `consoles.map` expression directly, so the edit stays a pure rename. The mapping and the error-resumption logic above it are untouched. The behaviour is the same, so no new test is needed; existing tests of the emitted channel list should pass unchanged.